The register test only follows the saver as far as the face enrolment, where the facial module refuses and the saver stays on the AFORE confirmation. Everything after it goes untested: complementary data, the beneficiaries notice, naming a beneficiary, and signing the contract, up to the saver landing on Home. The test should keep the refused path, then walk the licensed path to the end. It should check what the server records and that Home opens after a successful register. It should also check that the confirmation screen shows the birth date in its expected format.

Today `theSaverChoosesAnAforeAndTheRegisterStopsAtTheRefusedFaceCheck` opens the register and confirms the data and the NSS. It picks Afore Galvovio (530) from the shuffled list, continues on the confirmation, accepts the privacy notice, and waits for the `FacialActivity` intent. It then feeds back a `RESULT_CANCELED` with `INTENT_CANCEL_PROCESS` and asserts that the confirmation is still showing and the activity is not finishing. After that there is nothing. The screens after a successful enrolment are never reached, so a regression anywhere past J58 would pass unnoticed.

I want one test that keeps the refusal, because that is still the behaviour without a licence, and then continues on the licensed path. Continuing means starting the enrolment a second time from the same confirmation. So I pull the sequence of clicking continue, waiting for the contract dialog, checking the switch, accepting, and draining started activities until `FacialActivity` into a helper, `faceEnrolment`. I call it twice rather than copy it. The second call returns `RESULT_OK` with the document key, result, score, threshold and FMR extras that the evaluation screen produces. The test gets a new name to match, since it no longer stops at the refusal.

Complementary data comes next. México should be preselected. Pressing continue after a zip code of 06600 should fill the municipality and the suburb, and I assert JUÁREZ. The three catalogue fields open a blur spinner dialog in the fragment's child manager. I need a `pick` helper that measures and lays out its RecyclerView and clicks the row whose `text_name` matches. Without the layout, no view holders exist. The beneficiaries list has the same issue, and a change rebinds the row in a new holder. So `beneficiary` re-measures and refetches position 0 each time instead of holding a stale view.

For the beneficiary, typing the CURP should bring back the name from RENAPO and enable the percentage field. I wait on that. I also exercise the edge case of a total other than 100: at 60 the continue button should show the dialog with `register_percentage_sum`. After accepting it, I set 100 and check that the field formats it as "100%". The contract screen loads its text asynchronously, so I wait for `txt_detail_contract`. The bill of rights is a PDF dialog, which needs the `PhonePdfRenderer` shadows in the test's config. The contract step also runs a check on the app's installation that does not hold under the test runtime. I set the presenter up, through reflection, as the app would be on a phone, and keep that in a clearly named helper so the reason is readable. That forces the method to declare `ReflectiveOperationException`.

Other imports follow: `ViewGroup` for the birth-date value, which sits as the sibling after `text_labelBirthDate`. I assert "8 DE agosto DE 1988" there, since the formatting is easy to break. The new fragments need imports too. Nothing outside the test should need to change, though I still need to confirm that the fake server answers the zip-code, RENAPO and registrarmovil calls with the data I assert.

The end of the test should pin down the server's view as well as the UI. Once the "Dialog Blur Generic" success dialog appears, the saver's `registerStatus` must be ProcAprob and the first beneficiary must carry the CURP and a percentage of "100". Pressing continue must start `HomeActivity` with `from_success_register` set and finish the register activity.